When one redstone signal reaches two light pillars in the same run in a single update, the run toggles twice and ends up back where it started, with two toggle sounds. One block powering a run, or a lever next to two joined pillars, should flip the run once. Today the result depends on which pillar sees the update first. Wanted: one rising signal toggles the run exactly once and plays one sound, and the pillars it reached stay marked as powered.

When a pillar sees its neighbour signal go from off to on, it flips LIT for the whole run through setPillarState. That method walks to the positive end of the run and back, and writes LIT on every matching pillar. Only poweredPos, the pillar that saw the edge, gets POWERED set to true. Every other pillar keeps its old POWERED value. So if a second pillar in the run already has a signal, it still holds POWERED false. When its own neighbour update comes in, it sees isPowered differ from wasPowered, treats that as a fresh rising edge, and toggles the run back.

The fix is to let each other pillar in the run record the signal it actually receives, using level.hasNeighborSignal(cursor), rather than keeping its stored POWERED. Its next update then finds no edge and does nothing. I could instead drop pillars from the walk, or add some cooldown per run. But POWERED already stands for "last seen input", so keeping it accurate is the smallest and most honest change. A pillar with no signal is still written as false. Writing true on a pillar that has no signal would make its next update look like a falling edge when nothing changed.

The test should use two X-axis pillars side by side. It places one redstone block without neighbour updates and a second one normally, so that one update reaches both pillars. It then checks that both pillars are LIT, that the first pillar is POWERED, and that exactly one sound was played. The doc comments on setPillarState and at the call site need the same correction.